The search widget view registers its style broadcast receiver in two places, during setup and again when it is attached to a window, using two copies of the same code that differ slightly and can drift apart. It also keeps its own flag recording whether the date/time listener is registered, which duplicates state the listener registry probably already tracks. Registration should go through one shared path, and the time listener bookkeeping should be simpler. Behaviour must not change: each attach/detach cycle should register the receiver once, and the time listener should be active only for the date shapes.

The view registers `mSearchStyleReceiver` for "search_style_action" in two places today. The setup code registers it inside a try block guarded by `isRegisterSearchBR`. `onAttachedToWindow` repeats the same IntentFilter construction and the SDK 33 branch with `RECEIVER_NOT_EXPORTED`, but puts its guard outside the try. `onDetachedFromWindow` unregisters the receiver and clears the flag. The date/time listener goes through `registerTimeListener`, which checks a separate `mTimeListenerRegistered` field. That field is set on register and reset on detach, and the detach path calls `FilterConfirmListener.unregister(this)` every time, whether or not anything was registered.

Keeping two copies of the receiver code means any fix to the flags or the SDK branch has to be made twice, and the copies already differ in where the guard sits. I want one private `registerStyleReceiver()` that both setup and `onAttachedToWindow` call. The body stays as the setup version: filter, guarded registration, try/catch. The comment changes to say the flag prevents a second registration when both setup and attach request one. Because `isRegisterSearchBR` is cleared only on a successful unregister, a detach followed by a reattach still registers the receiver again, which is the behaviour I need to keep.

For the time listener, I plan to drop `mTimeListenerRegistered` and call `FilterConfirmListener.register(getContext(), this)` directly in three places: setup, attach when `mShape` is 3 or 4, and `setSearchStyle` for the date shapes. Setup reads the shape from `ui_desktop_search_bar_background`, while attach uses `mShape`. I am leaving that difference as it is. The unconditional unregister on detach suggests the registry already tolerates missing entries, and it probably keys listeners so that repeated registration is harmless. I still need to check `FilterConfirmListener.register` to confirm it ignores a listener it already holds. If it does not, dropping the field would make a date-shaped view get updates twice after setup plus attach, or after a style change. In that case the duplicate check belongs inside the registry rather than in a field on this view.

The edge cases are about ordering and repetition. Setup followed by attach must not double-register either the receiver or the listener. A view that is detached and reattached must register both again. A view switched to a date shape by `setSearchStyle` while attached must start receiving time updates. A view whose shape is not 3 or 4 must never register the listener, and its detach must still call unregister without error. Nothing else in the file needs to change besides removing the field and its reset in `onDetachedFromWindow`.

A test should run a view through construction, attach, detach and reattach. After each step it should check that the style receiver is registered exactly once and that style broadcasts still reach it. With a date shape, it should check that `FilterConfirmListener` holds the view exactly once and that a single time event triggers a single update. The same checks should hold after `setSearchStyle` is called twice with a date shape. With a non-date shape, the listener should never be registered.